The floating quick-dictionary service is very hard to read and maintain: its popup menu, notification builder, page-change listener and the JSON parsing of the remote dictionary config are all written against short, meaningless type and method names, so nobody can tell at a glance what a call like `builder.C(2)` or `popupMenu.a()` does. Please rewrite these spots to use the real, documented AndroidX, ViewPager and Gson APIs, with no change in behaviour. The same clean-up is wanted across the other screens that use these libraries.

Today the service stores its overflow menu in a field of type `c0`, builds its foreground notification through `j_2.e_2` with calls such as `E`, `C`, `n`, `G`, `m`, `l`, `A` and `b`, registers a `ViewPager.j_2` listener, and parses the dictionary config with an `f_2` object's `i` method. From the surrounding code I can infer what each call means. The listener overrides `onPageScrolled`, the menu listener overrides `onMenuItemClick`, and the notification gets a small icon, a title and text from string resources, and an exit intent. But the names are unclear, and every reader has to rebuild that mapping from scratch. That is the whole problem: the logic is fine, but nothing in it is readable.

The fix is to state each call by its documented name. `c0` becomes `PopupMenu`, with `setOnMenuItemClickListener`, `inflate`, `getMenu` and `show`. The notification becomes a `NotificationCompat.Builder` with `setSmallIcon`, `setPriority`, `setContentTitle`, a `NotificationCompat.BigTextStyle` via `bigText` and `setStyle`, then `setContentText`, `setContentIntent`, `setOngoing(true)` and `build`. The page listener becomes `ViewPager.OnPageChangeListener`, and the config parse becomes `new Gson().fromJson(..., DictionaryConfig.class)`. I could add thin wrapper helpers or explanatory comments over the old calls instead. But that keeps two vocabularies alive and still depends on the unclear names, so I change the imports and the call sites directly.

I am careful to keep behaviour exactly the same. The priority stays the literal `2` rather than becoming a named constant, so the value cannot drift. The channel id stays "4EnglishDict". The menu is still built once, lazily, when `popupMenu` is null, and item visibility is still refreshed on every show. The API check still uses `SDK_INT > Build.VERSION_CODES.P`, and the `autoSearchEnabled` branches still toggle `menu_auto_on` and `menu_auto_off` the same way. In the first branch, `menu_auto_on` is hidden twice and `menu_auto_off` is never touched. That looks like it probably should hide the other item and deserves its own look, but a rename-only pass should not quietly mix in a behaviour fix.

The main edge case is that the name mapping must be exact. If I pick the wrong method for something like `C` versus `A`, the code still compiles but sets the wrong property. So I check each one against what it is given: an int for priority, a boolean for ongoing, a PendingIntent for the content intent. The Gson call keeps the same input string and target class, so a missing or empty `getDictionaries()` is still handled by the existing null check. A null or malformed config JSON behaves as it did before, whatever that is. I am not changing it here.

Several other places need the same treatment so the codebase is consistent. These include the dictionary settings fragment (Gson and Toasty), the Google Translate fragment (MaterialDialog, JsCallback, Toasty) and the channel video fragment (MaterialDialog, Glide, EventBus). Some callback overrides there still use short method names such as `a`. Whether those match the library interfaces' real method names still needs a check before I touch them.

For tests, I would pin down what users can observe. The notification built by `buildNotification` should be ongoing, use channel "4EnglishDict", have priority 2, and carry the exit PendingIntent plus the title and text strings. `showMenu` should show `menu_auto_on` or `menu_auto_off` according to `autoSearchEnabled` on API P and below. Parsing a sample config JSON should give the expected list of `DictionarySource` entries. Running the same assertions before and after the rename is the clearest proof that nothing changed.